Each time the chat screen loads its face (emoticon) data, the face list gains another full copy of every face, so the picker shows the same faces more than once. Every face should appear exactly once, however often the data is loaded.

In FaceUtil, the loader walks the raw face entries, splits each on a comma, takes the name from before the last dot, and appends each result to the field this.faceList. It never empties that field first. Because FaceUtil is a shared instance reached through getInstace(), each later load, such as opening a chat again, appends a second copy of everything. The fix I want is to clear this.faceList right before the loop. That keeps one list object, so anything already holding a reference to it still sees current contents. Making a new list instead would break that. Guarding with an "already loaded" flag would hide the symptom and also block any genuine reload.

In ChatFlowTest I will compare the size of FaceUtil.getInstace().getFaceData(chat) with the size of UApplication.getApplication().getFaceLists(). The activity has probably loaded the faces once already by that point, so this call is at least a second load, and the sizes must still match.